Every view lookup in the app casts the result of findViewById to the field's type, even though findViewById already infers its return type. These redundant casts clutter MainActivity and the other screens, adapters and fragments, and lint flags them. Remove them without changing behaviour.

In MainActivity the RecyclerView for the grid menu, the SliderLayout header and the PagerIndicator are each assigned from findViewById with an explicit cast. Since the generic form of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The fields are already declared with the concrete types, so dropping the casts keeps exactly the same types and calls. I'm not replacing the lookups with view binding. That would be a larger change touching layouts and build config. Wrapping the lookups in a helper isn't needed either.

The same pattern runs through LoginActivity, PuasaActivity, EvaluasiActivity, ShalatActivity, TilawahActivity, the two fragments and both adapters. These use both the Activity and View variants, so I clean them all at once. One edge case is that inference needs compileSdk 26 or higher, which the project's build config probably already has but I should confirm. No behaviour changes, so a clean build and a launch of each screen is the check.